In GameScreenTest, several tests copy the same three steps to play a round, press the right soft key and wait for the next start label. That repetition makes the tests noisy and easy to get wrong. The sequence should live in one place so the tests read as intent and a change to the timing is made once. Test behaviour must stay exactly the same.

Right now theSoftKeysAfterTheResultRepeatAdvanceOrLeave and reachingStepTwoOpensTheResultScreenNineSecondsLater each call play(game, win), then key(game, RIGHT_SOFT_KEY), then waitState(game, 40). The first test does this twice and the second once, and the second test goes on to repeat the sequence by hand after it. I want a small private static helper next to play that takes the game and the win flag, runs those three calls in the same order with the same 40 wait, and throws Exception like the other helpers. The existing call sites then use it.

This is a pure refactor, so the assertions on progress.step and progress.wave stay as they are, and so does the game.progress.step = 5 setup that comes between the rounds. The later manual sequence in the step-two test comes before assertions about the result screen, and its wait may differ from 40. I will check it before folding it in and leave it alone if it is not identical. No production code changes. The existing tests should still pass unchanged; that is the check.